The EHS reconnection thread is fragile when it is released from another thread. If release happens just before the thread starts waiting, the release signal can be missed and the thread sleeps the full timeout. Clearing the controller reference mid-run can also make a reconnection attempt fail. Releasing should take effect promptly and cleanly.

Right now the run loop in EHSReconnectionThread reads the ehs field directly each time it needs the controller. A release from another thread may clear that field, so the run can fail partway. I fix this by taking a local copy of ehs at the start of run(). The rest of the run then uses one stable reference. I do not add null checks at every use, because those would still race.

The wait has a lost-wakeup problem. Inside synchronized(this) the thread calls wait(timeOut) without checking anything first. If releaseThread() has already set live to false and notified, the thread still sleeps the whole timeout. Checking live under the same lock before waiting closes that gap. This probably needs releaseThread() to change live and call notify while holding the lock on this; I still need to confirm that. A test should call release just before the wait and check that the thread ends quickly, not after timeOut.